The poster screen for templates lets you place photos in the template's cells and save, but it gives you no way to decorate the poster. Its own description promises stickers and text over the photos, yet the sticker and text buttons on the screen do nothing. Users expect the same tools the other editors have. They want to pick stickers, including ones from the shop, and to type text, edit it, and style its font and colour. Whatever they add should appear in the saved image, and the back button should close an open panel before it offers to exit.

Right now `bindPoster` wires only the save button, and `onClick` knows only back and save. `onColorPicker` is empty. The layout already has a sticker view, the sticker and text buttons and a text-entry strip, but nothing uses them. So the poster is the photos and the template image and nothing more. `createBitmap` draws the poster view at the export width, and I expect the sticker view to sit inside what gets drawn. That needs checking, because the test depends on stickers changing the saved pixels.

The plan is to reuse the sticker pieces the other editors already use, `StickerMenuView` and `StickerTextMenuView`, both of which are `StickerFunctionView`s, instead of writing a poster-specific panel. I'll create each panel lazily the first time it is asked for and keep a reference to whichever panel was shown last. Hiding a panel then only acts if it is that last one. That way a touch on the sticker view can hide "whatever is up" without a late deselect event closing the panel that just opened. Selecting or focusing a `TextSticker` opens the text panel, deselecting closes it, and a double-click opens the text entry. The text button clears the handling sticker first, so it always starts a new text and never edits the current one.

`commitText` hides the keyboard and the strip, and it ignores empty input. If the current sticker is a `TextSticker`, it updates that sticker's text and invalidates the view. Otherwise it builds a new `TextSticker` in the first font from `FontManager`, adds it, opens the text panel and jumps to the font pager. Taking `getFonts().get(0)` assumes the list is never empty. It probably isn't, but it's worth confirming.

Several other parts need hooking up. A `StickerSelectEvent` loads the sticker into the view. When the event type is 1 (the menu's own stickers), the path also goes into `StickerHistory` and the menu's recent page is refreshed. That path assumes `stickerMenuView` exists, which should hold because only the menu posts type 1. A `StickerUpdateEvent` refreshes the menu. In `onActivityResult`, request 33 is the sticker shop, which refreshes the menu and may jump to the group chosen there. Request 35 is the font shop, which applies the returned `FontEntity`. The colour picker, which stays empty today, now sends non-zero colours to the text panel while it is showing. For back, the order is: colour picker first, then the edit strip, then the last panel's own `onBackPressed`, and only after that the exit dialog.

Before saving, `createBitmap` clears the handling sticker so that selection borders and handles are not drawn into the export. This is easy to forget, and a saved image containing handles would look broken.

The test should open a poster and save it plain, then save again after adding a sticker from the menu's local page, then save a third time after adding text. Each save checks that the share screen opens and that the file is 1080 by 2160. Each saved image must differ from the one before. After typing "Hello" and confirming, the current sticker must be a `TextSticker` with that text. This covers panel wiring, event delivery, text commit and the deselect-before-export path all at once.